The ZWalletAutoPayCancelSnippet no longer compiles against the current atomic text utilities. The text-binding helper and the colour parameter of ZTextData.create have been renamed across the UI library, and this snippet still uses the old names. Its title, subtitle and the dynamically built row text views need to bind with the same sizes and colours as before. The snippet should build cleanly and look the same as other callers that have already moved to the new API.

Right now the snippet binds its title and subtitle through setMarkdownTextDataWithDefaults, building ZTextData via ZTextData.Companion.create with type 58 and 22 and colours sushi_black and sushi_grey_500, passed as colorResId. Each row text view it builds gets setDataWithDefaults with type 23 and sushi_grey_700. Other callers are already moving to bindTextDataWithDefaults and to a colorRes argument on ZTextData.create, so this file's imports and named arguments probably no longer resolve. Other files also used selectedTextColor, textColor and the older setZTextDataDefaults, and they are being moved to colorRes as well.

The fix is mechanical. I swap the setDataWithDefaults import and call for bindTextDataWithDefaults, and I rename colorResId to colorRes in all three create calls. The type numbers, the textData sources and the colour resources stay exactly as they are, so nothing should change visually. I keep the named-argument style rather than switching to positional arguments. That leaves no doubt about which parameter gets the colour, given that the factory's parameter list has just changed. setMarkdownTextDataWithDefaults keeps its name here, so the title and subtitle only need the argument rename.

The row-clearing logic before rebuilding is untouched, and it still matters for recycled binds. I still need to check that bindTextDataWithDefaults handles a null or empty textData the same way the old helper did, especially its visibility toggling. A small test or screenshot check should confirm that the row text still shows in grey_700 at type 23 and that rebinding does not duplicate rows.